In the instructions screen, the local variables that colour the "$" and "§" symbols have names like pattern1, pattern2, newText1 and newText2. These say nothing about what they hold, so the code is harder to read and maintain. Rename them so each name states its purpose. Behaviour must stay exactly the same: the same symbols are highlighted in the same colour and styling.

Today InstructionsActivity reads the text of textViewMoney and textViewSpecial. It replaces the "$" character with a green font tag. It replaces "§", and also "]", with a green bold "§" tag. Then it feeds each result through Html.fromHtml with FROM_HTML_OPTION_USE_CSS_COLORS. The logic is fine, but pattern1, pattern2, newText1 and newText2 only number the values. A reader has to trace each one back to learn which view it belongs to. I'm giving them names based on what they are: moneySign, specialSign, moneyHtml and specialHtml. The sibling work renaming rootRef to usersRef in the login and create activities follows the same idea of naming after content.

This is purely a rename, so every use has to move together. That means both replace calls, the chained "]" replacement, and both fromHtml calls. I'll keep the replacement strings, the colour #7CFC00, the flag and the stray semicolons exactly as they are so nothing changes in behaviour. These are locals, so nothing outside the method is affected. A check only needs to confirm that both TextViews still render the coloured symbols as before.